The resource and notes display tests break easily. After tapping the font-decrease menu item, they assume the screen relaunches itself through a fresh started intent, then rebuild the activity and measure a re-rendered view. Some row checks also pin exact verse text that is not what the test is about. The suites should check that the new font size is actually kept, without depending on how the screen refreshes.

Right now the font test in ResourcesTest clicks fontDecrease on DisplayResourceActivity. It then takes shadowOf(activity).getNextStartedActivity(), builds a new activity from it and checks that the third child of resource_view has text size 20 × scaledDensity. That only works if the menu action starts a new activity. If the screen refreshes some other way, probably through recreate() or by updating views in place, the intent is null and the test fails even though the font did change. FavoritesTest has the same pattern for NotesDisplayActivity. The assertion the test really cares about is the size that gets persisted. So after the click I will assert that Constants.FONT_SIZE_RESOURCE_VERSE equals 20 and that Store.getSetupMap() holds 20 under CONSTANT_FONT_SIZE_RESOURCE_VERSE. The existing 25 × scaled check before the click stays, so rendering is still covered once.

In the topic test I am dropping the checks on rows 7 and 8, the joined John 3:14–15 verses and the Romans 8 reference. They tie the test to content details and not to the layout it means to verify. The surrounding rows, including the empty row 10 and the cross-reference row 11, are still asserted. The helper's doc comment goes too. Because these tests write global constants and the setup map, they can leak state. RulesTest now resets the store after each test as well as before, and the other suites probably need a look for the same leaks.